The logistics-vehicle carrier list can show stale or mixed data. When a refresh or new search starts while an earlier request is still in flight, that earlier response can arrive afterwards and overwrite or pollute the list. Only the newest request's results should be shown.

Right now the list request sends `page` and `num` of 20, then parses whatever comes back in `onSuccess` into the `chengYunListBean` field and merges it into `dataDT1List`. No response is checked against the request that is currently wanted. If a user pulls to refresh, or the query (for example `cph`) changes and page 1 is requested again while an older request is still pending, the older body can land last and replace or merge into the fresh list. The same pattern exists in several other list screens, so I'll apply one small guard to all of them.

I'll keep a per-screen counter, `requestSeq`. Every page-1 request bumps it, and each callback captures the value current when its request was sent. In `onSuccess`, a callback whose captured value no longer matches returns before parsing. Load-more requests reuse the current value instead of bumping it, so paging within one result set still works. Any pending page-N response from an earlier sequence gets dropped once a refresh starts. Cancelling through OkGo tags is an alternative, but it depends on how `OkGoUtils` tags requests, which still needs a look. A test should fire two page-1 requests, deliver the first response last, and check the list holds only the second response's rows.